The media viewer's public composables declare their callbacks with unclear type names such as `qh.a_2`, `qh.c_2` and `qh.e_2`. The same goes for the effect blocks they pass on. Anyone calling `BigPlayButton` or `MediaViewer` cannot tell what kind of callback is expected, or how many arguments it takes. The playback-speed label also depends on an unclear string helper. These signatures should use the standard Kotlin function types, and the label should use a plain, case-sensitive string replacement. Labels must stay as they are ("2×", "1.25×"). The editor, recorder and chat composables need the same cleanup.

Today `BigPlayButton` takes its click handler as `qh.a_2`. `MediaViewer` takes `onTap`, `onActivity`, `onEnded` and `onSave` as `qh.a_2`, and `onPlayingChange`, `onDismissDrag` and `onDismissEnd` as `qh.c_2`. Inside `MediaViewer`, every remembered object is cast to one of these names before it is handed to the effect and interop helpers. The setup, lifecycle, screen and fullscreen effects become `qh.c_2`. The playing, ended, progress and seek-feedback coroutines become `qh.e_2`. The back handler and the fullscreen initializer become `qh.a_2`. The speed label is built by calling `zh.t_2.u0` with three strings.

From how they are used, these names are clearly function types, and their arity can be read off each call site. `qh.a_2` is used for no-argument callbacks like `onClick`. `qh.c_2` is used for one-argument callbacks like `onPlayingChange` and for the effect builders. `qh.e_2` is used for the coroutine blocks. Those blocks are constructed with a trailing null, probably a continuation, and take a scope plus that continuation, which makes two arguments. So the mapping I'm applying is `qh.a_2` to `Function0`, `qh.c_2` to `Function1` and `qh.e_2` to `Function2`, all from `kotlin.jvm.functions`. For the label, `StringsKt.replace` with `ignoreCase` passed explicitly as false says exactly what the call does.

I could keep the existing names and explain them in comments, or define small local interfaces. Neither helps callers, and local interfaces would stop plain Kotlin lambdas from matching. The standard function interfaces are what Kotlin lambdas already compile to, so callers in any module can pass a lambda straight in. The casts remain because the remembered slots are typed `Object`. Only the target type changes.

The risky part is that the casts are checked at runtime. Each remembered object has to actually implement the new interface, or the first composition throws a ClassCastException. That covers `PlayStateSemantics`, `ScreenEffectLambda`, `ToggleTask`, `LambdaDispatch`, `ContextStateEffect`, `ComposeEffectHandler`, `ValueMapper`, `PlayerViewBinder`, `BigPlayClickAction`, `MediaActionCoroutine` and `PlaybackResetContinuation`. I still need to look at each one, along with the parameter types of `o2.b_2`, `ua.g_2.a`, `x2.j_2.c`, `h4.m_2.a` and the viewinterop builder, so the declared types line up. For the label, float concatenation always yields a decimal, so "1.0×" becomes "1×". "1.25×" and "0.75×" contain no ".0×" and stay unchanged. `replace` acts on every match, but there can only be one suffix, and case sensitivity makes no difference with these characters.

The same conversion has to happen wherever these signatures are shared. That includes the editor panels (`ActionTile`, `AdjustmentsPanel`, `DrawPanel`, `IntensityPanel`), the recorder (`actionRow`, `recordButton`, `showRecorderDialog`, which needs `Function3` for `onReady`), and `ChatComponents.MessageItem` and `MessageList`. Any other call sites of `BigPlayButton` and `MediaViewer` need to compile against the new parameter types too.

A test should check the speed label for every entry in `playbackSpeeds`: 0.5, 0.75, 1, 1.25, 1.5, 1.75 and 2, each followed by ×. It should also compose `BigPlayButton` with a plain Kotlin lambda, click the "viewer_bigplay" tag and assert that the lambda runs. That second check catches any remembered object that no longer satisfies its cast. A composition smoke test of `MediaViewer` would exercise the effect casts in the same way.